The unit price screen no longer builds. The history and detail table classes, the dialog helpers and the string utility it relies on have been reworked under different names and packages. The fragment still uses the old names throughout, so nothing in the unit price feature works. I want it brought in line with the current APIs while keeping its behaviour exactly as it is. That covers first-run setup, loading a past history as a fresh copy, deleting rows and histories, the delete-confirmation dialog, saving, and the summary dialog. The history drawer also needs to be able to ask this screen to load a chosen history.

Right now the fragment talks to UnitPriceHistoryTable and UnitPriceDetailTable through getCount, insertRow, getLatestRow, getRows, getRowById, updateRow, deleteRow and getMaxId. It uses DialogUtils.showAlert and DialogUtils.showMessage for its dialogs, and it imports StringUtils from support.text.concat.util. The sibling code already uses other names: UnitPriceFragment2 calls count, deleteById and getLastId, and PriceHistoryAdapter calls getRowsByPid. So the table and dialog APIs have moved on, and this class is one of the callers still stuck on the old ones. The fix is to follow the current names here. I won't add alias methods back into the tables, because that would leave two vocabularies for the same operations.

Most of this is a one-to-one rename, but a few need care. getMaxId becomes getLastId. Three branches of the delete flow depend on it returning the highest history id: the negative choice, dismissing the dialog and the no-data path. UnitPriceFragment2's comment says it keeps the row with the highest id, so that reading seems consistent, but I still want to confirm getLastId is a max-id query and not "last inserted". Likewise getLatestRow becomes getLatest. It must still return the newest history, including the one created on first run when count is zero. deleteRow(context, id, pid) on the detail table becomes deleteById with the same argument order, which I should verify against its signature.

The dialog helpers are the trap. In UnitPriceFragment2, the resource-id variant that used to be called showTwoButtonDialog is now showAlertWithResources. Here, the string-based showAlert becomes showTwoButtonDialog. The name survives but now means the string overload. That makes it easy to map the wrong way. The callback is still DialogUtils.TwoButtonCallback, with the same cancelable flag and the undo/delete labels, so the keep-or-delete semantics should carry over. The one-button summary goes from showMessage to showMessageDialog with the same title and text.

Two things are not renames. loadHistory becomes public, probably because the history drawer or its host now calls it directly to open a chosen entry. Its behaviour stays as it is. An unknown id returns early with no change. Otherwise it inserts a fresh history and clones the detail rows into it with id -1 and the new pid, so the past entry is never edited. The @Override comes off showSummary. That is probably because the base class or interface no longer declares it, and I need to check that whatever invoked it polymorphically still reaches this method. The StringUtils import moves to app.calc.prefs, and I should confirm that helper keeps the same methods the class uses.

Other classes are in flux alongside this one. The shopping list fragment, PriceHistoryAdapter and UnitPriceFragment2 are all moving to the new table and dialog names, so this class needs to compile against the same versions. I should also check the remaining files that use these tables for stale calls.

Tests should pin down a few cases. On an empty database, setup creates exactly one history with a single detail row named "A", and that history becomes the current one. If loadHistory gets an id with no history row, it leaves mCurrentHistory and mDetailRows untouched. Otherwise, it produces a new history whose details match the source's but carry new ids. In the delete flow, both the negative choice and dismissing the dialog remove the highest-id history and its details before loading the chosen one. The no-data path does the same without showing a dialog. Finally, the summary lists one "name cost ÷ qty = price" line per detail row.